The card-input page, and a few pages around it, carry a lot of dead weight: log strings that are built and never printed, a tag field that only feeds them, a help-icon bitmap decoded and thrown away on every layout build, temporaries that just copy a field before use, redundant casts on the response body, and a branch that evaluates a comparison for nothing. None of it changes behaviour, but it hides what the code actually does. I want these pages reduced to their real logic, with the same fields, IDs, widths, requests and response handling as now.

In CardInputView, the work that matters is building PayRequest, laying out one input row per field code, and reacting to request 3 (the BIN lookup) and request 4 (the payment). Around that there is a lot of noise. A `log` variable is assigned from `tag`, then overwritten with concatenations such as the card type, the mobile number, or the request id plus a flattened body, and nothing reads it. The `tag` field exists only for those assignments. In `createInputFields`, the "01" branch decodes `ump_icon_right` into `bmp_help` and never uses it. Every branch that builds a row first copies an ID into `tmpID`, and most also copy a width (or, in "01", the help-icon ID) into `i`, and then passes those copies on. The last `else` calls `secretName.equals("08")` and discards the result.

None of this has an effect a user can see, so I can drop it instead of wiring it into real logging. Nothing reads the strings, so there is no behaviour to keep. Adding actual log calls would put the mobile number and raw response bodies into logs, which is not something I want to introduce in a cleanup. The temporaries become direct arguments. `bankCardNoEdit` gets `bankNoViewId` and `(width*3)/4`, `helpButton` gets `helpIconId`, cvv, name and password get `(width*2)/3`, expiry gets `width/2`, and the ID-card field keeps width 0. The index loop over `codes` becomes an enhanced for over `secretList` with the same skip for codes starting with "[". The empty "05" branch stays as it is. The "08" tail goes away. In `buildContent`, the unused `titleId`/`titleSize` go, and the submit button is assigned straight to the field.

`onPaymentResult` gets its parameter renamed from `basePackage` to `response`, and the `(String)` cast on `content` goes. That only compiles if `PayResponse.content` is declared as `String`. I need to confirm its declared type before relying on it. The neighbouring pages are moving the same way: `SmsVerifyPage` drops its cast, and `PayLoadingView` drops a `toString()`. There is one edge worth noting. The removed log line called `body.replaceAll(...)`, which would throw on a null body before the switch. Without it, a null body reaches `ResponseParser.parse` or the request-4 path instead. I still need to look at whether those tolerate null. I don't expect null in practice, but I won't claim it can't happen.

Removing `tag` reaches outside this file. `FieldTouchListener2` reads `fragment.tag` in its cvv and ID-card branches, and it also reads `fragment.debug` only to assign that tag. Those reads go in the same change. Since `tag` is package-visible, I should search the rest of the package for other readers before deleting it. I leave the `debug` field alone here, because whether anything else uses it still needs a look. The same pass tidies `SmsVerifyPage`, `PayResultView`, `PayHeaderView` and `PayLoadingView`, which have unused copies, an unused message string, unused `widthPixels`, and a doubled semicolon.

I keep the checks and state the same. `payRequest` is still recreated on each call with card type, mobile, pay type "1", bank ID, trade number and order number. The per-field blocks still run only when their edit exists. The BIN handling still sets `cardBinValid` and the wrong/right icons exactly as before. `requestPasswordFocus` still hides and drops any previous `secureKeyboard`. Dropping the bitmap decode removes a wasted resource load on each build and changes nothing on screen, because the right icon is applied later from the BIN response.

A test should pin the observable layout and request contents. For each field code, the matching view should exist with the same ID and the same width, "[" codes should add no row, and the help button should start `GONE` with ID `helpIconId`. On submit, the built PayRequest should carry the same values as before. A BIN response other than "0000" should leave `cardBinValid` false, and a request-4 response should still cancel and clear the progress dialog.